The second-hand publish page no longer builds against the rest of the app. It relies on a click helper, an event-posting call and image-adapter and launcher signatures that the project doesn't provide. I want the page to compile and keep working: clicks should go through the app's login-aware click handling, dragging photos should still reorder them, and a successful publish should still refresh listeners, show the success screen and close.

Right now CalraRenPublishActivity imports onClick from a `click` package and posts its refresh through `c.f().q(...)` from `zs.c`. It is unclear what either of these is, and the project doesn't seem to resolve them. Sibling screens are moving to `setOnClickIfLogin` from the login interceptor and to `EventBus.getDefault().post`. So I will alias `setOnClickIfLogin` as `onClick`, which leaves the existing call sites untouched, and post through EventBus. That aliasing also means taps on this page probably now go through a login check, which seems right for a publish flow.

Three other calls don't match what the project provides. The image adapter takes no `itemGapOvergrowth`, and its drag hook is named `callback`, not `onItemDragStart`. I'll drop the 82f gap, and I should check that the spacing still looks acceptable. The drag logic stays as it is: only positions other than `imageList.size` (the add slot) start a drag through `itemTouchHelper`. `EventStatus` has no named `isRefresh`, so I'll pass `(null, null, true)` positionally. I still need to confirm that the third parameter really is the refresh flag. `ShowPublishSuccessActivity` probably exposes `start` directly rather than through `launcher`.

A test should pin down the order in `onPublishSuccess`. It posts one `EventStatus` with refresh true, then starts the success page with 34 and `showTipsDialog = true`, then finishes. It should also check that long-pressing the add slot never starts a drag.